The detect-area fragment in the play module, like screens in the device module, looks up its layout, view ids, strings and animations through a module-specific resource holder class instead of the module's own generated R class. This adds an indirection that has to be kept in sync with the real resources, hides where a resource comes from, and differs from how standard Android code is written. The wanted outcome: this fragment references its layout, ids, strings and animations directly through the play module's R, with no change to what the screen shows or how it behaves.

Today DetectAreaFragment imports com.mm.android.playmodule.PlayResources and uses it everywhere a resource id is needed. That covers the inflated detect_area_view layout, every findViewById in initViews for the scroll views, area views, menus and buttons, and the id comparisons in onClick that route to clear, reverse, eraser, delete, edit, drag, save and back. It also covers the message and button strings in showClearDialog and showNotSavedDialog, and the activity_right_back and activity_left_back animations used when the activity finishes. The names under PlayResources.layout, .id, .string and .anim match resource names one for one, so the holder probably just forwards to R and serves as a layer in between.

I need the fragment to use com.mm.android.playmodule.R directly. The device module is going through the same move: DeviceListFragment, DoorDeviceDetailActivity and ModifyPasswordActivity switch from DeviceModuleResources (IdRes, StringRes, StringRes2, DrawableRes, AnimRes) to com.mm.android.devicemodule.R. Keeping the play module on its own wrapper would leave two ways of naming resources. For each reference the fix is the same: swap the prefix and keep the resource name. I drop the PlayResources import and add the R import, placed as the other converted files place it, right under the package line.

One alternative is to keep PlayResources and just make sure it stays in sync. That keeps the duplication I want to get rid of. Another is to resolve resources by name at runtime with getIdentifier. That is slower, and the compiler no longer checks the names, so it is worse in every way here. Direct R references are checked at compile time, which is the whole gain.

There is an edge case in onClick. It compares v.getId() against ids with ==, in an if/else chain rather than a switch. In a library module R ids are not final constants, so they could not be used as switch labels. Because the code already uses if/else, switching to R keeps it compiling. The title_left_image branch is empty and stays empty. I only rename its id, since changing its behaviour is out of scope. The common_confirm and common_cancel strings and the title_left_image id might be defined in a dependency and not in the play module itself. The play module's R should still expose them if they merge in through its dependencies, but I need to check that they resolve once this builds. The same goes for the anim resources.

Other files that still reference PlayResources need the same treatment before the holder class can be deleted. I have to look through the play module for remaining uses and not remove the class until they are all gone. Nothing else in the fragment changes. The presenter calls, the scroll enable flags, the mode values given to the area views and the isNewAreaDetect branch all stay exactly as they are.

For verification, the key check is that the module compiles with every R reference resolving. At runtime, opening the detect-area screen should inflate the same layout. Each menu button should still reach its branch in onClick: eraser toggles its selection and mode, clear and leaving without saving show their dialogs with the right text, and finishing plays the same transition. A UI test that clicks each control and checks the resulting mode or dialog would pin this down.